When I pick myself and one other contact in the group picker, the app opens a one-to-one chat with whoever is first in the returned list. That can be me, which gives a pointless chat with myself. It should always open the chat with the other person.

In the picker result handler, when the selection doesn't turn into a group chat, the fallback calls startChat with ids.get(0) and names.get(0). The comment above it says that picking self and A opens a one-to-one chat "with the first id". If the current user's code happens to sit at index 0, the chat opens with the user themselves. The order of ids probably follows the picker's selection order, so this depends on which contact was tapped first.

The smallest fix is to check whether ids.get(0) equals EMSessionManager.getUserCode(). If it does, I use index 1, and otherwise I stay at 0, taking the name from the same index so id and name stay paired. Picking only A leaves index 0 unchanged. I'm relying on the self-plus-one case always returning two entries, which I should confirm before reading index 1. I'll update the comment to say the chat opens with A. A test should cover both orderings of self and A and check that startChat gets A's id and name each time, plus the single-pick case.